On the four-quadrant screen, when a quadrant is set to show tasks by tag or project instead of by level, dragging a task makes the floating drag image appear in the wrong place. It shows up over whichever quadrant matches the task's own priority level, not over the quadrant the task was picked up from. The image should always start over the quadrant the row is shown in.

Right now `onDragging` places `dragImage` by branching on `task.getLevel()`. No level adds `noTransformationParentLayout.getX()` and `secondLine.getY()`. Low adds only `secondLine.getY()` and the fixed dp padding. Middle adds `middleTransformationLayout.getX()`. High adds just the fixed dp padding. That only works when each quadrant holds exactly one level. Once a quadrant is filtered by tags or projects, it can hold a low-level task in the first quadrant. The image then gets pushed down past `secondLine`, even though the incoming x and y are relative to that quadrant's own list.

The drag callback already knows the quadrant it belongs to as `quadrantIndex`. I'll pass that through `DragListener.onDragging` as a new `fromQuadrant` argument and branch on it instead of the task's level, keeping the same `Task.LEVEL_*` constants as quadrant identifiers. This is probably the same value `onDragFinished` already receives. The interface signature changes, so every implementer and caller needs updating. The task is still passed in. The test should set the first quadrant to show a tag, add a low-level task with that tag, and long-press then move it. It should check that the drag image's y stays above `second_line`.